The splash screen relies on bare magic numbers in two places: the Android 13 runtime-permission check for notifications uses a literal 33, and the app-open ad load passes a literal 1 for orientation. Readers cannot tell what these values mean, so both calls should name their intent.

Two spots in SplashScreen carry unexplained literals. The notification gate compares Build.VERSION.SDK_INT against 33, and a comment above it has to explain that POST_NOTIFICATIONS becomes a runtime permission from API 33. Further down, the app-open ad load passes 1 as the orientation argument, next to appOpenManager.k, the request and a SplashAppOpenLoadCallback. Nothing at that call site says what the 1 stands for. I want both to read as what they mean. Build.VERSION_CODES.TIRAMISU equals 33, and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT is the SDK's named portrait value, which is probably the 1 being passed, though I should confirm that against the ad SDK version in use.

Behaviour should not change. The comparison stays >=, and the argument position stays the same. I need to make sure AppOpenAd is imported and that the ads dependency still exposes this constant, since newer SDKs deprecate the orientation parameter. No test is really needed beyond a build. At most, a check could pin that ads still load in portrait and that permission prompting still starts at API 33.